Several Robolectric test classes each carry their own private copy of the same frame-stepping idle helper. They are needed because the traffic ring's tail animation repeats forever once the user has traffic. The copies have already started to drift. One version takes no argument and always runs about a second. We want one shared helper that every test uses.

In BuyTrafficPackageTest, the private idle(long ms) steps the main looper in 16 ms slices until it passes ms. It does this with shadowOf(Looper.getMainLooper()).idleFor on a Duration. The stepping matters because the ring animation never finishes, so one long idle would not let each frame run in turn. AdFlowTest, VpnCoreServiceTest and ConnectionControlTest hold the same body. UserCenterTest has a variant with no argument whose loop runs t from 0 while t < 1000. That loop is close to idle(1000) but not identical, because idle(1000) ends with a step of 8 ms instead of 16, for 1000 ms in all rather than 1008.

MainScreenCase already holds the shared settle(). It has the right imports and is the natural place for a public static idle(long ms) with the same body and one comment that explains the reason for it. Rather than making these classes extend MainScreenCase, I use a static import, so each test keeps its current superclass and runner setup.

In this file, removing the local helper also frees the imports of shadowOf, Looper and Duration. They probably have no other use here, but I need to confirm that shadowOf is unused before dropping it. The other classes drop their copies the same way, and UserCenterTest's calls become idle(1000). The existing tests, running unchanged, are the check.